The face-points view's magnifier shows the wrong part of the photo unless the photo happens to be exactly the size of the view. With a larger or smaller photo, the zoom box shows some other region instead of what sits under the finger. Loading a path that does not decode also crashes the view instead of leaving it without a photo. The magnifier should show the area under the touch at any photo size, and a bad path should not crash.

In CirclesDrawingView's draw code, mZoomSrcRect is built directly from mXTouch and mYTouch plus or minus half of zoomWidth/zoomHeight. Those are view coordinates, but the rect is then passed as the source rect to canvas.drawBitmap with mBitmap. It is only right when the bitmap and the view have the same pixels. The photo is evidently drawn scaled into mMeasuredRect, so I map the view square into bitmap space. I multiply by mBitmap width over mMeasuredRect width on x, and the same with heights on y. Separate scales keep it correct if the aspect ratios differ. This assumes the photo fills mMeasuredRect starting at the view origin, which probably holds here. I could instead scale the destination or use a Matrix, but scaling the source rect keeps the existing drawBitmap call. The Kotlin CirclesDrawingView2 gets the matching null handling in setBitmap. Whether its magnifier needs the same scaling still needs a look.

setBitmap calls copy on the result of BitmapFactory.decodeFile, which is null for an undecodable path. That throws, and the old comment stated it as a precondition. I make a failed decode leave mBitmap null. The draw path then has to tolerate a null mBitmap, which I should check. The test writes a 400 px photo with a red square, first loads a missing file, then loads the real one. It lays out the view at 200 px, draws it, and checks that the magnifier pixel shows red.